The generated DI classes are named in a misleading way. The class that holds the app-wide singletons, including the preferences Repository provider, is called `ApplicationComponentImpl`, and other names are mismatched in the same fashion. The wanted outcome is for each class name to match the Hilt component it implements, and for the test that reads preferences from the app's component to keep compiling and passing.

PrefDelegateTest casts `app.generatedComponent()` to `ApplicationComponentImpl` and reads `preferencesProvider.get()` to get the Repository. The rename moves that role to `SingletonComponentImpl`. HiltBaseApplication's supplier will build a `SingletonComponentImpl` from the `ApplicationContextModule`, and `preferencesProvider` will live on that class. The test's import and cast therefore have to follow the rename, or it will not compile. The alternative of keeping an `ApplicationComponentImpl` alias just for the test would preserve the confusing name, so I only change the import and the cast.

The rest of the test reads a default value, then a stored value, and checks that observers are told only about their own key. I leave that logic alone. The provider still builds the Repository from the "NEON_CLOCK_WIDGET" shared preferences, so the expected values should hold. Other callers, such as ActivityRetainedComponentImpl and the view model component, take the renamed type as well. Any remaining references elsewhere still need a check.